On the sleep-time screen, a start and end hour that are the same slip past the "start time can't equal end time" check when one is written "7" and the other "07", as the device and the wheel do. Such ranges should be rejected. Also, when the save request fails with an exception, the user currently gets no feedback and should be told the network is unavailable.

Right now the check that start and end differ is `startTime.equals(endTime)`, a text comparison. The device reports hours without a leading zero ("7") while the wheel picker yields padded values ("07"). The same hour in the two forms compares unequal, so the starttime_can_not_equals_endtime toast never fires and an empty range goes through. I'll parse both with Integer.parseInt and compare the ints. Normalising the padding on one side is the other option, but it depends on knowing which form each source uses, and parsing handles both. Earlier checks already return when either value is missing, but a non-numeric string would still throw, so it's worth a look at whether the values can ever be anything else.

Separately, the catch block in the later request path only prints the stack trace, so a failure is silent. I'll add a disconnectnet toast there, matching how the related tasks report network errors. A test should pin that "7" against "07" is rejected, and that "7" against "08" is accepted.